On the dinner detail screen the device Back key misbehaves. When the screen was opened with COME 0, Back and the action-bar back button start a second desktop instead of returning to the one already open, so its Dinner tab shows empty. While the comment box is open, Back should just close the box, keep the typed text and leave the screen open. Other keys should work normally. After a reply, a plain comment should no longer carry the reply hint.

Today onKeyDown catches KEYCODE_BACK and repeats the onGoBack logic. When come == 0 it starts DesktopActivity with a plain intent and finishes, and otherwise it only finishes. It also returns true for every key code, so no other key reaches super.onKeyDown. It never checks whether commentLinearLayout is showing, so Back while typing a comment leaves the whole screen. The plain intent probably puts a new DesktopActivity on top of the existing one, which explains the empty Dinner tab. I'll route both paths through onGoBack and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP there. That way the open desktop comes forward and the screens above it close. Using finish() alone for COME 0 would be simpler, but it would not clear the release screens stacked above the desktop.

In onKeyDown I'll handle Back only when commentLinearLayout is not VISIBLE: call onGoBack and return true. Every other case goes to super.onKeyDown. That lets the activity's onBackPressed close the comment box, which I believe it already does, though I should confirm it hides the layout and keeps the text. Separately, the method that resets a comment to target the dinner (empty toUserName, mUserID = 0) should also reset the edit text hint to R.string.dinner_comment_hint, so a stale reply hint doesn't linger. Tests should cover four things. Back from a COME 0 detail starts DesktopActivity with exactly those flags and finishes. Back with the comment box open leaves it GONE and the activity not finishing. The text survives for sending afterwards. The hint reads the dinner hint.